The wishlist row binding, and several sibling bindings (cart item, address item, variant list item, another wishlist item), do not compile. They call a text adapter from a package the project does not provide, and they look view ids up under a nonexistent `R.ViewIds` rather than `R.id`. These bindings should build and set their row text through the standard data binding text adapter.

Right now the wishlist binding imports `bindingadapters.TextBindingAdapter` and calls its `setText` for the name and the three variant lines when `dirtyFlags & 0x82L` is set. It also registers the divider in `sViewsWithIds` with `R.ViewIds.line` at slot 8. Neither reference resolves. The sibling bindings show the same mix of broken references: a different `adapters.TextBindingAdapter` package, an unclear `j1.a_2.b` call, and an imported `com.zenrilia.R.ViewIds`. So the cause is references to helpers and id classes that are not part of the build, not a logic error.

I could write a local `TextBindingAdapter` to match the old imports. But `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already does this job and is what the binding library normally uses, so I'll switch the import and the call sites to it. I'll also change the id lookups to `R.id.line`. The visibility calls, the image loading and the slot number 8 stay as they are. The same swap has to happen in the cart, address, variant-list and other wishlist bindings, and probably in the unshown files too. It's worth checking that `R.id.line` exists in the layout. A test should check that binding a row with null variant strings clears the text without crashing, and that the divider is found at slot 8.